NValue keeps the Class it was created with alongside the wrapped value and exposes it through getValueClass(). That duplicates information the value itself already carries. It also lets callers depend on a declared type that can differ from the value's real runtime class. Drop the stored class so NValue only wraps the value.

Right now NValue holds two fields, cls and value. The factory checks that cls is non-null and casts the value with cls.cast before storing both, and getValueClass() hands back whatever class was passed in. That class is only the declared type, not necessarily value.getClass(). Keeping it means every NValue carries a second piece of state that can drift from the object's real type. The cast already does the validation, so the stored class adds nothing once construction is over.

I'll make the constructor take only the value and delete the cls field and getValueClass(). I'll keep the null check on cls and the cls.cast call in the factory, so a mismatched type is still rejected and a null value still yields null. Callers of getValueClass() elsewhere need a look; they probably want getValue().getClass() or an instanceof check. Tests should confirm that a null value still gives null, that a null cls still throws NullPointerException, that a wrong type still fails the cast, and that getValue returns the wrapped object.